The two service callbacks in ControlIHPS update the same shared reading and location records, but they do not exclude each other. The copies handed to dataSink are also taken after the lock is released, so listeners can receive half-updated or mixed readings. The WPS result path wipes the building id. The IHPSCalcResult debug log prints the wrong fields. If unregistering a callback throws on disconnect, a dead service reference is left behind. All callback updates should be mutually exclusive, listeners should get consistent snapshots, and the logs and disconnect state should be correct.

Today every callback method in both devCallback and ihpsCallback wraps its updates in synchronized(this). Inside an anonymous Stub, this is the Stub instance. So devCallback and ihpsCallback each lock their own monitor, and the existing comment in onPhoneStatus says so. Both stubs write to readingRecord and locationRecord, which are fields of the enclosing ControlIHPS. Binder threads can deliver onStepDetect from the dev service at the same moment the WPS-result or engine-status callback runs from the IHPS service. The records can then be modified concurrently. On top of that, the new IhpsReading(readingRecord) and new LocationRecord(locationRecord) copies are made after the synchronized block ends. Even within one stub, another callback can slip in between the update and the copy.

I will make every callback lock ControlIHPS.this, so both stubs share one monitor. I will also move each snapshot construction inside the block. The dataSink.onServiceData and onLocationRecord calls and the csLog broadcasts stay outside the lock. That way I never hold the monitor while calling into listeners, which could be slow or could call back into this object. I prefer this to synchronizing the whole method, and it needs no new lock field. I still need to check whether any other code in ControlIHPS synchronizes on the instance. If it does, it will now contend with the callbacks, probably harmlessly, but I want to know.

The WPS-result callback needs care. It creates the LocationRecord copy only when networkLocUse is false, so lp starts as null and is assigned inside the lock under the same condition. It is dispatched only under that condition afterward. networkLocUse is read once before the lock, as the existing comment intends, so the two checks agree. The same method currently calls readingRecord.setBuildingId(-1) and then logs getBuildingId(), which always prints -1. I will drop that reset. The reading then keeps whatever building id was last set on it, which seems to be what listeners and the log expect. I should confirm no consumer relies on -1 to mean a WPS fix.

In onIHPSEngineStatusChange both records are replaced and both copies now come from inside the lock. In onIHPSCalcResult the debug log currently reads locationRecord outside the lock. It also calls the wrong getters: it passes getCellId() to CalcToString and prints getAddress() as the BID. I will log arg0.result_code and arg0.building_id directly, and take floor and accuracy from the lp snapshot, so the log matches what was dispatched.

In both onServiceDisconnected handlers, unregisterCallback can throw RemoteException, which is likely once the remote side is gone. When it throws, the catch block is empty and ihpsService or devService stays non-null. Later checks would treat a dead service as bound. Setting the field to null in the catch fixes that. The "Disconnected" log line is still skipped on that path, which is acceptable.

A test should fire callbacks from both stubs concurrently and assert that every IhpsReading delivered to dataSink matches the state from a single callback. For example, the x/y/floor values from one onStepDetect should never mix with fields from a concurrent WPS result. It should check that the WPS path no longer sets the building id to -1. It should check that the calc-result log shows the result code and building id from the IHPSCalcResult. With a service whose unregisterCallback throws RemoteException, the service field should end up null after disconnect.